The sync mappers in this project import the event bus and the logger through inconsistent packages and call them through short, opaque method names such as `EventBus.a().c(...)` and `AppLogger.e(...)`. Some mappers also use different field names for the same base-class state. The MapHDMobil mapper should use the standard greenrobot EventBus API and the project's common `logging.core.Logger`, like the other mappers, so that the code compiles against the shared libraries and reads clearly. Parsing behaviour, logged messages and event posting must stay exactly as they are.

`parseMapHDMobil` logs through `log.core.AppLogger` at start and on success. When the module has no id it logs an error with `AppLogger.e` and returns null. In replace mode it posts a `ModuleEvent` carrying `visitId`, the name as read at that point and `false`, through `EventBus.a().c(...)`. The EventBus import comes from a vendored path under `com.alsadex.libs.eventbus`, and the `a()`/`c()` names are unclear. The sibling mappers are moving to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, and to `logging.core.Logger`. This mapper has to follow, or it will not resolve once the old packages go away.

I could keep a thin adapter around the old names, but that keeps the unclear calls alive. I would rather switch the imports directly and map each call one-to-one: `a()` becomes `getDefault()` and `c` becomes `post`. The `debug` calls become `Logger.debug`. `AppLogger.e` becomes `Logger.e`, which is probably the error call. The Leads mapper uses `Logger.error`, so I still need to check that `Logger.e` exists, or switch to `error`. This mapper already uses `replaceExisting` and `session`, so none of the field renames the other mappers need apply here.

The control flow stays as it is. Replace mode still deletes every stored MapHDMobil module. The event still fires only in replace mode, when the name is read. A module with no id still returns null. A test should parse a sample object in replace mode and check that one `ModuleEvent` with the right visit id and name reaches a subscriber on the default bus. It should also check that a module without an id returns null and inserts nothing.